Redeeming a coupon in the active-DNS screen can fail when no fragment is showing yet. The success path tries to rebuild the current fragment unconditionally, and that attempt can break it. A successful redemption should still store premium, hide the coupon entry point and show the server's message.

Today the coupon redeem callback in ActiveDNSActivity stores the premium flag when redeemSuccess is true, then hides couponImage. After that it always calls showFragment(currentFragment, titleText.getText().toString()). If nothing has been shown yet, currentFragment is null, and rebuilding a null fragment probably fails. I need to check what showFragment does with null to be sure. Either way, the rebuild has no purpose when there is nothing to refresh. The simplest fix is to guard the rebuild with a null check on currentFragment. Storing premium and hiding the coupon image still happen whenever redeemSuccess is true. I'll update the comment so it says the fragment is rebuilt only if one is shown.

For the test, I set couponImage and titleText directly, feed a success JSON with a msg through couponRedeemCallback.onResponse, and then call onSuccess. The test should check three things: the repository reports premium, couponImage is GONE, and the latest toast is "Coupon applied".